Several Robolectric tests borrow a polling helper from PublishSupplyTest, which makes unrelated tests in different packages depend on one test class. Others hand-roll their own looper-and-sleep wait loop. The waiting-for-async-UI logic should live in one shared test place so tests stay independent and consistent.

Right now ArticleDetailTest, SupplyDetailTest, AnswerQuestionTest, AskQuestionTest, ChooseTagTest and MarketChartTest statically import waitFor from PublishSupplyTest, even across packages like question. HomeGoodsListTest instead has its own for-loop that idles the main looper for 50 ms and sleeps, with a 5000 ms cap. CartTest also waits on the cart total. That coupling is odd: changing or deleting PublishSupplyTest would break tests that have nothing to do with publishing supplies. Host is already the shared harness every test uses for start, screen, tap and onMain, so the polling helper belongs there as Host.waitFor.

In this file I drop the static import and call Host.waitFor with the same condition: the title text and a non-null comments adapter. The other tests switch the same way. HomeGoodsListTest's manual loop becomes a single Host.waitFor on the adapter. In CartTest I read the TextView directly inside the condition rather than calling the test's text helper. I still need to check that Host.waitFor evaluates conditions on the main thread, idles the looper and times out as the old helper did. PublishSupplyTest itself probably needs to use the shared version too. The existing assertions after each wait are what pin the behaviour.